The gold coin certificates screen has a private helper whose name says request 431, but it actually builds and sends the CoinsCouponReq_2431 message. Rename it so it matches the message number. Readers and searches for 2431 should find it without confusion.

The helper `sendCoinsCouponReq431` builds a `CoinsCouponReq_2431` inside `lifecycleScope.launch`. So the number in the name doesn't match the message it sends. It looks like a dropped digit. Anyone grepping for 2431 to find where the coupon request is sent misses this function, and the name suggests a separate request 431 that doesn't exist. I'm renaming it to `sendCoinsCouponReq2431`. The other option is a generic name, but the number-based name follows the message type it wraps, which is probably how the other request helpers are named.

There are two call sites. One is the refresh path, which resets `pageIndex` to 1 and clears `isLoadMore` before asking for page 1. The other is the load-more path in the companion area, which asks for `pageIndex + 1`. Both get the new name, and their arguments stay the same. The function is private, so no other file should reference it, though a quick search is cheap. Behaviour doesn't change, so compiling and a manual check that refresh and paging still load are enough.